The menu cards layout binding only accepts the home screen's MainViewModel, so the same menu cards layout cannot be reused on other screens that have their own view models. It should accept any ViewModel so the cards can be shared across screens.

MenuCardsBinding is the generated-style binding for the menu cards layout. It holds seven MaterialCardView fields (balanceStorageCard, cuttingAnalyticsCard, operationalCard, settingCard, storagesCard, syncCard, transportControlCard) and a public viewModel field typed as app.home.MainViewModel. That concrete type ties the layout to the home screen. Any other screen that wants to include these cards would have to supply a MainViewModel, even though the cards themselves only need a view model reference.

I plan to widen the field to androidx.lifecycle.ViewModel. I prefer this to adding a second binding class per screen, which would duplicate the card fields. The cost is that code reading viewModel to call MainViewModel methods would now need a cast, so I still have to check call sites and the layout's variable declaration. The layout's data variable type probably needs to match, because the binding comes from it. A test should check that the binding accepts a non-home ViewModel, and that the home screen still binds and its cards work as before.